The test class builds a fresh page of a tab in more than one place by first selecting tab 0 and then the wanted tab. The same two steps are repeated in at least two tests. A fully qualified sensor listener type is also spelled out in one helper. Please tidy the tests so the "new page" trick lives in one place and reads clearly. Test behaviour must not change.

Today `readAt` gets a new page by calling `select(0)` and then `select(tab).getView()`, before it sends a flat accelerometer reading and calls `face`. `oneSensorAloneKeepsTheHeadingAtNorth` repeats those same two select calls inline for each tab. It does not want the flat accelerometer reading, so it cannot simply call `readAt`. The reason for going through tab 0 is easy to miss: the adapter builds a fresh page each time the pager comes back to a tab. I want that stated once, in a small helper with a comment, rather than left as an unexplained pair of calls.

So I'll add a `freshPage(int tab)` helper. It does the select dance and returns the view, and both `readAt` and the one-sensor test will call it. I won't add a flag to `readAt` to skip the accelerometer, because that would muddle its meaning. I'll also import `android.hardware.SensorEventListener` and drop the fully qualified cast in `listening`. Every test should keep passing unchanged, since each call site does exactly what it did before. There are probably other inline uses of the two-step pattern elsewhere in the file, and those are worth a look.